The live-room watch tests cover opening a room, swiping to the next one and the chat input, but several parts of watching go untested. Nothing checks that the room's stream actually plays over RTC. Nothing checks the online-viewer list, in particular that a room no one else watches shows an empty state. Nothing covers the satisfaction survey (C16) that a non-following viewer is asked after a while. These need coverage so regressions in playback, the online list or the survey answer reaching the server are caught. Each test must also start clean of RTC state left by the one before.

Today `open` seeds `webcast/app/room/data` with only `likeNum` and an empty `list`, signs the member in through `LoginFlow`, and opens `LivePlayMainActivity` with the rooms given. `close` only drives the activity controller through pause, stop and destroy, because a live screen stays registered on EventBus until it is destroyed. The first test checks the anchor's nickname and the like count, then swipes on. None of it looks at the RTC side, the online list or the survey.

For playback, I want the first test to assert that the room's stream is being played right after the room opens. The RTC test double, `ZegoRemoteSide`, can report which streams are playing, so I check that `playingStreams()` contains "s101" for room 101. The "s" prefix is probably how the stub server names a room's stream, which still needs a look. Playing the stream also means the app joined the RTC room with a token from the server. That state outlives a single test. `MYOpenLiveEngine` is reached through its companion, so the room it joined stays joined. The app also keeps the RTC json, token and expiry in `SPUtils` under keys of the form memberId_constant, for use on later entries. The comment in `open` notes that a fresh server hands out the same member id again. So a later test would reuse a stale token and never ask its own server for one. In `close` I therefore exit the RTC room when `isInRoom()` says we are in it, then remove the three `ConstantUtil` keys for the current member. The member id is read from `Session` after the activity is destroyed, which still holds it. The `isInRoom` guard covers tests that never got as far as joining.

For the online list, clicking `tv_audience_num` opens a `BaseNiceDialog` whose pages are child fragments. I walk the activity's fragments, skip anything that is not that dialog, and pick the `LiveOnlineFragment` from its child manager. Then I check that the adapter of its `rv` recycler reports `hasEmptyView()`. The room-data seed probably needs a `total` of "0" alongside the empty list so the list is read as empty, not as data that is missing. That is why `open` now seeds `total` as well. It should not disturb the like-count assertion.

For the survey, the preconditions go to the backend first: `getRoomStatus` reports the room live with status 1, and `isFollow` answers 0, because only viewers who do not follow the anchor are asked. The app's survey time is 10 s, so I call `idle()` five times to let it pass. How much time each call advances belongs to the test's `idle` helper and is worth confirming. Then I take the latest dialog, click `ll_survey_1`, idle once more, and assert the last post to `liveAnchor/satisfactionSurvey` carries `anchorMemberId` 9015.

The tests pin down three things: the right stream is played, an empty room's online list shows its empty view, and the survey answer reaches the server for the right anchor. Two of these rely on the test support more than on the app. One is that `ZegoRemoteSide` records played streams. The other is that the stub backend exposes `lastPosted` and serves the RTC token. Both likely need matching work outside this class.

The imports follow from the new checks: `assertTrue`, `SPUtils`, `BaseNiceDialog`, `MYOpenLiveEngine`, `ConstantUtil`, `LiveOnlineFragment` and `ZegoRemoteSide`. I also widen the class comment to cover the RTC stream, the online list and C16.